On the transaction screen, tapping the confirm button can crash the app. If the amount field holds something that is not plain digits, such as "12,000", or the user's total funds value is missing or not a number, parsing throws. An amount that is not whole digits should be treated as not filled in and get the usual "fill in the fields" message. Funds that are missing or unreadable should be treated as insufficient. Users need a message, not a crash.

The confirm handler in TransactionActivity first checks that the four static bank fields are non-empty. On tab 0 it then calls Long.parseLong on mTotalFunds and on the amount text. The empty-length check lets through text like "12,000" or "abc", and parseLong throws NumberFormatException on it. A null mTotalFunds throws as well. The comment above the funds check already admits both failures.

I could wrap the parses in try/catch, but that hides which message the user should see. I would rather sort the input into the branches that already exist. The amount counts as filled in only if it matches [0-9]{1,18}. Capping it at 18 digits keeps every value inside the range of a long, so the later parseLong on the amount cannot overflow. The amount goes through the existing first message. For funds, I check String.valueOf(mTotalFunds) against the same pattern before parsing. Using String.valueOf turns null into "null", which fails the match, so null needs no separate branch. If funds fail the match, the short-circuit sends the user to the existing insufficient-funds message and parseLong never runs. Leading zeros still parse, and an amount with a minus sign is now rejected, which is fine.

Both comments need updating to describe the new behaviour. Tests should cover: amounts "12,000", "", and a 19-digit string give the first message. Funds of null or non-digits give the funds message. With funds 25000, an amount of 12000 passes, 30000 fails the funds check, and 9000 fails the minimum check. Other tabs probably still need a look for similar parsing.